The project's Base64 helper in the security package is named Base642, which is unclear and inconsistent for a utility every caller has to import. It should be named plainly Base64. Behaviour must stay identical for comment uploads, file encoding and RSA signing.

Right now the encoding helper in com.mirito.xhby.security is a final class called Base642. Its doc comment says it does Base64 encoding and decoding without line wrapping or line separators. CommentApi uses Base642.encode to build the X-FB-Description header from the editor bytes. FileUtils uses it to read and write encoded text files, and RsaSignUtils uses it to decode keys and signatures and to encode the signed bytes. The trailing "2" explains nothing. This is a pure rename of the class and its file, with the encode and decode methods left as they are, so no logic changes.

Every reference has to follow the rename. That means the import and the header call in CommentApi, the FileUtils read and write paths, and the four RsaSignUtils call sites. One risk needs a look: Base64 now clashes by simple name with android.util.Base64 and java.util.Base64. Any file that imports one of those, or uses a wildcard import, could become ambiguous or quietly bind to the wrong class. A round-trip test should confirm the encoded output is byte-for-byte unchanged, covering the description header and an RSA sign-then-verify.